When a WeChat user opens the app for the first time and several requests arrive together, more than one passenger record can be created for that same WeChat account. Each first request for a user should find or create exactly one passenger. Duplicates matter because later lookups by the WeChat id expect a single passenger, and audit status and travel state end up split across copies.

Today, after getPassengerByWeixin returns null, the code synchronizes on weixinUser.getId() + "". That concatenation builds a new String object on every call, so two concurrent first requests for the same user each lock their own monitor and never exclude each other. On top of that, nothing is checked again once the lock is held. Even with a shared lock, a second thread that was waiting would still build a new Passenger4UserEntity and call passengerService.add. Both threads saw null before entering, so both insert.

I'll intern the key string so that all calls for one user id share a single monitor. Inside the block I'll call getPassengerByWeixin again and only create and add the passenger if it is still null. That is double-checked creation. The cheap lookup outside the lock stays, so existing users never contend. A per-user lock keeps different users from blocking each other, which a lock on the class would not.

The interned key is only the bare id. A key used elsewhere for a different purpose could coincide with it, and the travel locks already prefix "travel-". This only holds within one JVM, so it is probably worth a later look at whether a uniqueness constraint on the stored user id exists. The DingTalk logic has the same bug and gets the same fix.

A test should start several threads on the first login of one WeChat id and assert that exactly one passenger exists afterwards. It should also check that every thread gets that passenger back, not null.